The homework capture screen has several rough edges. When saving a captured photo fails, the screen just sits there and the user is never told anything went wrong. The beep sound player is never freed, neither when the screen closes nor when preparing it fails. Picking a gallery photo whose name has no extension, or whose folder name contains a dot, gives a broken or crashing copy path. Failed saves should show a message, the player should always be freed, and odd file names should be handled.

In the save callback, the activity only acts on success: it puts "path" into an intent, sets RESULT_OK and finishes. The failure branch does nothing, so the user probably just sees the capture screen with no feedback. I'll add an else that shows a toast saying the photo could not be saved, using XesToastUtils like elsewhere. For mMediaPlayer, the teardown method cancels saveTask but never releases the player. In the beep setup, the IOException path sets mMediaPlayer to null without releasing it, which leaks the native player. I'll release in both places and null the field after the teardown release, so a later call can't touch a released player.

The gallery copy takes photoPath.substring(photoPath.lastIndexOf(".")). If the path has no dot at all, lastIndexOf returns -1 and substring throws. If only a directory has a dot, the "extension" becomes a slice of the path with slashes in it, which is wrong as a file name suffix. Taking the extension from photoFile.getName() and falling back to an empty string when there is no dot fixes both cases, and the temp file is then named by the timestamp alone. Tests should cover a name with no extension, a dotted folder with a plain file name, and a normal ".jpg" path, plus the toast on a failed save.